On the gateway details screen of contract creation, tapping the create button starts a payment-method registration. If the user leaves the screen, or the fragment's view is torn down, before the response arrives, the callback still tries to touch the view and can crash the app. Responses for a view that no longer exists should simply be dropped.

Right now the click listener on btnCreateGatewayInput adds each registerPaymentMethod subscription to destroyDisposable, which lives until onDestroy. The fragment's view can be destroyed well before that, for example on the back stack. When a late response is delivered on the main scheduler, the chain's callbacks call requireView(), and that throws once there is no view. doOnSubscribe already calls requireView() to show vLoading and hide llContent, and the later callbacks probably do the same. The fix is to tie these subscriptions to the view's lifetime. I'll add a separate viewDisposable, put the click subscriptions in it, and clear it in onDestroyView before calling super.

I'm not just moving the clear of destroyDisposable earlier, because it probably holds other subscriptions that are meant to last the whole fragment lifetime. I use clear() rather than dispose() so the same container still works if the view is created again. That matters because the listener is attached to the new view and keeps adding to viewDisposable. One edge case is a request cancelled mid-flight, which leaves the loading state unresolved. The view is gone by then, so that's fine. A test should start a registration, destroy the view before the response is emitted, and then check that no crash happens and no view callbacks run.